The hot-games adapter still loads game icons with Glide transformations imported under unclear names, `k_2` and `x_2`, from the Glide bitmap package. It also fetches the application context through a `getAppContext()` call. These don't match what the other list adapters are moving to. The file should use the real Glide center-crop and rounded-corner transformations and the `appContext` property, so that it compiles and reads consistently.

Today `HotAdapter` binds each game icon by calling `Glide.with(AppContextHolder.getAppContext())`, adding the gray placeholder, and applying `MultiTransformation(k_2(), x_2(24))`. The two transformation classes are imported from `com.bumptech.glide.load.resource.bitmap` under names whose meaning is unclear. From the context I'm treating `k_2` as a center crop and `x_2(24)` as rounded corners with a radius of 24, so I'll use Glide's own `CenterCrop` and `RoundedCorners(24)` in their place. The click handler also passes `AppContextHolder.getAppContext()` to both `NavigationHelper.openWebDetail` and `openDetailActivity`. The holder now exposes `appContext` as a property, and the sibling adapters (CatAdapter, DetailAdapter, CategoryGameAdapter) are being switched to it, so the old call probably won't resolve anymore.

The change is small. I swap the two imports and the transformation constructors, and replace all three context lookups with `AppContextHolder.appContext`. This file already calls `.placeholder`/`.transform` and `LogConfig.isEnabled()`, so those calls stay as they are. `MultiTransformation` is already imported here. The crop-then-round order has to stay the same, or the corners would be applied before cropping. A quick check is to confirm the project compiles, then look at a hot-list icon and see it center-cropped with radius-24 corners, and confirm that clicking an item still opens the web detail or the detail activity depending on `LogConfig`.